In the fishing spot detail and publish screens, the permission-gated methods are badly named. In the detail screen, the method behind the image button is called initDeviceInfo, though all it does is open the image picker. In the publish screen, the same name is used for the denial handler, which only shows a toast. Each method should be named for what it actually does.

In FishingSpotDetailActivity, tapping iv_img calls FishingSpotDetailActivityPermissionsDispatcher.initDeviceInfoWithPermissionCheck. That checks PERMISSIONS (camera, read storage, write storage) and calls target.initDeviceInfo, which just calls openImagePicker. If the permissions are missing, it requests them with REQUEST_CODE, and onRequestPermissionsResult calls initDeviceInfo again once they are granted. PublishFishingSpotActivity reuses initDeviceInfo for its @OnPermissionDenied toast, so the same name means opposite things in two screens. I'm renaming the detail method to pickImages and the publish denial handler to onCameraPermissionDenied.

The dispatcher classes call these methods by name, and they won't regenerate here. So the dispatcher's entry point becomes pickImagesWithPermissionCheck, and both the immediate path and the grant path must call pickImages. The publish dispatcher's branch must call the new denial name. The iv_img click handler must call the new entry point.

I'm only renaming. The branching in onRequestPermissionsResult and the calls to onCameraPermissionNeverAsk stay as they are. Other callers of the old names still need a search. A test should check two things: granting or already holding all three permissions opens the picker, and a request code other than REQUEST_CODE is ignored.